When a mock room is edited, the list immediately shows the new room name and strength, before the server has confirmed the update. If the update request then fails, the list keeps showing the edited values as though they were saved. A failed update should put the room back to the name and strength it had before, so the list matches the server.

Right now the edit handler reads `item.Strength` into `oldStrength` and then writes the new strength and `RoomName` straight onto `item`. It sets mode 2 and sends the request, so the adapter already shows the update. The callback for request code 3 only handles `statusCode == 200`, where it toasts and refreshes. When the request fails, nothing undoes the optimistic write. `oldStrength` is a local, so it is gone by the time the callback runs. I'm adding fields that remember which item was edited, plus its previous name and strength. In the callback, a request 3 with a non-200 status restores those values and calls `notifyDataSetChanged`.

I hold the previous values on the activity rather than re-fetching the list, because the edit has only one pending update at a time and this is cheaper. The pending item has to be cleared on every request 3 response, success or failure, so a later response can't roll back a stale edit. The rollback also checks that pending item is non-null. A test should fail an update and check that the row shows the old name and strength. A second test should succeed an update and check the new values stay.